The board code in the main game activity is hard to follow because its index names contradict what they hold. In the touch handler, the bomb explosion and the saved-map loader, a variable called "row" holds the horizontal column index and "col" holds the vertical row index. Comments exist only to warn readers about this. Other names are unclear too, such as "train", "domino" and "tp". The board is also allocated through reflection, and null is passed to saveMap with a needless cast. I want this code to read plainly without changing any game behaviour.

The board is a two-dimensional array indexed first by column, then by row. It is allocated with columnCount outer entries and rowCount inner ones, and the move code clears the old cell with board[selectedPiece.getColumn()][selectedPiece.getRow()]. The surrounding code does not use these names. The touch handler computes a variable named row from x / cellWidth and one named col from (y-120) / cellHeight, so "row" is really the column. explodeAt(int row, int col), the saved-map loop (outer "row" up to columnCount, inner "cols" up to rowCount) and the arguments passed to moveToCell, findPath, placePiece and animatePath all inherit the same swap. The existing comments spend their words explaining this. They say "the first index times cellWidth across" and that the upper bounds follow columnCount for the first index. The naming is the problem, not the logic.

I want a pure rename: call the first index column and the second row everywhere, keeping every expression the same apart from the names. That makes explodeAt(int column, int row), with neighbours guarded by column > 0, column < columnCount - 1, row > 0 and row < rowCount - 1. The pixel positions become column * cellWidth and row * cellHeight + 120. The comments can then be cut down or dropped. Renaming is better than reordering the array to [row][column]. Reordering would touch the allocation, the save format loop, moveToCell, getColumn/getRow usage and probably code in other classes, and it would risk changing behaviour. The current index order already matches the column/row accessors on the piece.

While I'm in here, I'll replace the two Array.newInstance calls, which need a coordinate array and a cast, with new Jewel[columnCount][rowCount]. That has the same shape. The java.lang.reflect.Array import then goes away. GamePrefs.saveMap is called with (Jewel[][]) null here and in YesClickListener in the util package. The cast looks unnecessary, so I'll pass plain null in both places and drop the now-unused Jewel import there. This only compiles cleanly if saveMap has no overload that makes a bare null ambiguous, so I need to check its declarations before relying on it. I'll also rename tp to tapped, and in the line-matching code train and domino to lines and cell. In the loader I'll inline the temp variable into the assignment.

The order of evaluation and arguments must not shift. In the loader, createPiece still receives the outer index second and the inner one third, just under new names. The pos counter still walks the saved numbers in the same column-major order, so existing saved maps load identically. explodeAt's boundary checks keep pairing the first index with columnCount and the second with rowCount. The early return when remainingBombs is zero stays first.

One thing I'm deliberately not touching is the bounds check in the touch handler. It now reads column > rowCount - 1 and row > columnCount - 1, which is exactly the current comparison under the new names. Because this is a rename, changing it is out of scope. Whether those limits should pair the other way round deserves its own look. The same goes for the path-building loop, whose Point x/y usage I'm leaving alone.

Since nothing should behave differently, a test should pin down existing behaviour. Tapping at a given x and y selects board[x / cellWidth][(y-120) / cellHeight] and moves the cursor there. A bomb at a corner cell clears only the in-bounds neighbours and spawns booms at the matching pixel positions. Loading a saved comma-separated map puts each value at the same cell as before. Starting a new game yields an empty board of columnCount by rowCount with the saved map cleared.